Pressing Enter in a score field works only sometimes. When the field is created from XML inflation, the Enter handling is never attached. When the soft keyboard's action key is used, the editor action comes with no key event and can crash. Both hardware Enter and the on-screen action key should submit the score reliably.

EditPoint attaches its OnEditorActionListener only in the three-argument constructor. The two-argument constructor, which inflation probably uses, calls super directly, so fields built that way never forward Enter to parentActivity.OnEnterButton. Inside the listener, event.getKeyCode() is called unconditionally. When the IME sends an action such as IME_ACTION_DONE, the event argument is null, so that call throws. I will chain the two-argument constructor to the three-argument one with android.R.attr.editTextStyle, the default style EditText uses, so styling stays the same. Copying the listener into both constructors would also work, but it would duplicate code.

I will guard the listener with a null check. A null event then falls through and returns true like other keys, and a real Enter still forwards and returns false. A test should call onEditorAction with IME_ACTION_DONE on the focused field without crashing, check where focus ends up, and then check that dispatching a hardware Enter still submits the score.